In VisAutoExitAction, the private helper that builds the reader entity is named AccReader. That is the same as the entity class it loads, and its local Class variable uses that name too. It looks like a type or constructor, not a method. The wanted outcome is a rename to normal Java naming so the code reads clearly, with no change in behaviour.

Right now a private method named AccReader loads "com.zk.acc.entity.AccReader" by name with Class.forName and creates an instance with newInstance. It returns null if that fails. The accReader field calls this method in its initializer, and the class comment says the result is the query example used when paging readers. The method name starts with a capital letter and matches the entity class. The local Class variable shares that name as well. Readers may take AccReader for a type, and it clashes with the field accReader, which differs only in case.

I'll rename the method to newAccReader, since it creates a fresh instance each call, and rename the local to accReaderClass. I'm keeping the reflective loading and the null-on-failure result as they are; this is only a naming change. The field initializer is the one call site, and since the method is private there are no callers elsewhere in the project. Related actions such as VisVisitorByLevelAction and VisLevelAction use the same pattern and should get the same renames. A test only needs to confirm that accReader is still filled in when the class is available and is null when it is not.